Video API calls like sendVideoAction and uploadVideo still take the old ApiSession type to tie a request to its screen. The newer services take RxJava's CompositeDisposable. This split means callers have to juggle two lifetime objects. Video calls should follow the same convention, so requests end with their screen through its disposables.

Right now VideoApiImpl imports ext.request.session.ApiSession. It takes that type as the first parameter of sendVideoAction and uploadVideo, both overrides of VideoApi. The newer BackendService already accepts a CompositeDisposable and hands it to the request through RequestBuilder.setDisposable, which probably cancels the call when the owner clears its disposables. I'd rather move the video calls onto that convention than keep ApiSession alive or wrap one type in the other. The parameter keeps the name `session` so the method bodies need no edits. Whether they pass it on to the builder still needs a look.

Because these are @Override methods, the VideoApi interface has to change in step. So does every caller that currently builds or passes an ApiSession. The compiler will find them. Other methods in this class may still use ApiSession and should be checked. A test should confirm that clearing the CompositeDisposable stops a pending sendVideoAction or uploadVideo before its VideoCallback fires.